The incident-integration JSON adapter, along with its sibling adapters in the same package, is built against a `moshi.*` package and a `TaggedHolder` helper for its field-name options, not against the real `com.squareup.moshi` library. It also reads model fields directly when serializing. As a result it does not line up with the actual Moshi API: `fromJson` and `toJson` do not declare the `IOException` that the library's reader and writer throw. The adapter needs to build against the real Moshi library so the project compiles and serialization keeps producing the same JSON.

Right now `DDResIncidentIntegrationJsonAdapter` imports `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter` from a bare `moshi` package. It keeps its key table in a `TaggedHolder` built by `TaggedHolder.decodeDescriptors` over "integration_type" and "metadata". Its `toJson` reads `obj.integrationType` and `obj.metadata` straight off the model. None of this matches what the real Moshi library provides, so the adapter cannot be compiled or run against `com.squareup.moshi`.

I'll move the imports to `com.squareup.moshi`. I'll type the `options` field as `JsonReader.Options` and build it with `Options.of` over the same two names in the same order. The order matters because the constructor comment ties position 0 to "integration_type" and position 1 to "metadata", and `fromJson` clears mask bits by those positions. Swapping the order would silently mark the wrong field as seen.

The real `JsonAdapter` declares `fromJson` and `toJson` with `throws IOException`, and the reader and writer calls inside them throw it. So both overrides need that clause, plus the `java.io.IOException` import. I'll read the model through `getIntegrationType()` and `getMetadata()` rather than the fields. That probably matches how `DDResIncidentIntegration` exposes its state, but the class still needs a check that those getters exist. I'm not keeping a local wrapper that mimics `decodeDescriptors`, because the library already has the exact type.

The same change applies to the sibling adapters in the package: Chat, Jira, Facet and TalviNia. I'll apply it uniformly so nothing still refers to `TaggedHolder` or the old `moshi` package. The rest of the file stays as it is: the null rejection in `toJson`, and writing both names in a fixed order whatever the values are. `Binder2`, `DefaultConstructorMarker2` and `Annotations.EMPTY` also stay, and I should confirm they still resolve.

A test should round-trip a `DDResIncidentIntegration` through `moshi.adapter` and check that the output holds "integration_type" then "metadata". It should parse JSON with the keys in either order, with one key missing and with an unknown key, to confirm the bitmask logic still matches the options positions. It should also confirm that a null value still fails rather than writing JSON null.